The thread code is hard to follow because of its names. All posting in ThreadCenter ends in a thread-pool method with a numbered name, execute3, that says nothing about what it does. The helper that hooks RxJava's schedulers is called ThreadHelper and sits in the handler package, not with the thread code. It registers its hooks through RxJavaPlugins calls named ba, bf and bg, so no one can tell which scheduler each one replaces. I want descriptive names and the helper moved next to the thread-pool code, with posting and scheduler behaviour staying exactly the same.

ThreadCenter has four post variants. All of them call ThreadPoolManager.getInstance().execute3 with the runnable, the type string, a priority and a delay. The plain variant passes TaskType.NORMAL and 0. The others pass the caller's priority, delay, or both. initialize calls ThreadHelper.inject inside a try/catch that only prints the stack trace. That helper registers three Function<Scheduler, Scheduler> handlers through RxJavaPlugins.ba, bf and bg. Why those short names exist is unclear. Nothing is broken. The problem is that a reader cannot work out which RxJava scheduler each hook replaces, or what execute3 means.

I rename the pool method to execute and move the helper into com.lm.components.thread as SchedulerHooks, because it exists to install scheduler hooks. Inside it I call the named RxJava setters: setComputationSchedulerHandler, setIoSchedulerHandler and setNewThreadSchedulerHandler. Before swapping them in, I have to confirm that ba, bf and bg really map to computation, io and new-thread in the RxJava version we depend on. Getting that mapping wrong would silently reroute a scheduler. I considered keeping execute3 and adding execute as an alias next to it. I'm not doing that, because two entry points is exactly the confusion I want to remove. A clean rename forces every caller over at compile time.

The PatchProxy dispatch blocks and their method ids (11941–11943 and so on in ThreadCenter, 11977 in the hooks) stay as they are. Robust patching keys on them, and this is only a rename. The comment that says all post methods funnel into execute3 needs updating to the new name. The inject failure still only gets printed, which this change doesn't touch. Other callers of execute3 or ThreadHelper elsewhere in the project probably exist and still need a search. ThreadPoolManager's own declaration has to change along with this.

A test should pin down the forwarding. Each post variant should reach execute with the right priority and delay, defaulting to NORMAL and 0 where the variant doesn't take them. After initialize, RxJava's computation, io and new-thread schedulers should resolve to the ones the hooks return, for example the io hook returning the pool's getImmediateScheduler in the branch that uses it.